When socket parameters arrive twice in quick succession, the first socket may still be connecting when the second connect starts. That first socket is never closed. It finishes connecting alongside the new one, and events for the old token still reach the page, so the page gets a duplicate `onPgm` call carrying stale data. Only the most recent connection should stay alive and deliver events to the page, however soon after the previous one it starts. A regression test should cover this.

`connectSocket` calls `disconnectSocket` before it replaces the `socket` field. Today `disconnectSocket` closes the socket only when `socketConnected` is true, and that flag turns true only in the "connect" listener. A socket that is still handshaking is therefore skipped. Its reference is then overwritten but it stays open. Once it connects, its listeners keep forwarding events into the WebView.

I could add a separate "connecting" flag. It is simpler to close whatever socket is in the field: `disconnectSocket` checks `socket != null`, clears the flag and calls `disconnect`. Calling `disconnect` on an unconnected socket should abort the attempt, which is what I want. `socketConnected` is written from the socket's event thread and read elsewhere, so I make it volatile. The "connect" listener uses the `socket` field, not a captured local, so a late connect from an old socket might touch the new one. I probably need to check that once the old socket is closed early.

The test calls `onSocketParamsGot` twice in a row, with tokens tok5 and tok6 and systemId [3]. It waits until the server reports "connect token=tok6", then waits longer so a stale connection has time to arrive. Next it has every client still connected to the server send "pgm-channel:3" with its own handshake token. It drains the main looper repeatedly and reads the URLs recorded by the shadow installed through `@Config`. The test pins down that exactly one `onPgm` load happens and that it carries tok6. It needs the `Config` and `Shadow` imports and `Collectors` for the filtering.